The view binding for the review details screen looks up its toolbar title and its "safe_*" detail fields by hard-coded numeric resource ids, while the recycler view in the same class is already looked up by name. When resources are added or renumbered, those numbers can stop matching the layout, and the binding then fails at runtime or picks the wrong view. Each field should resolve by its named id, so the screen keeps working across resource changes and a missing id shows up at build time. Other binding classes that share the toolbar title need the same treatment.

Right now the constructor of ReviewDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131298335 for tooBarTitleTv and values in the 21312979xx–21312980xx range for safe_kpxq, safe_kpzt, safe_ssqy, safe_sgxkz, safe_xmlb, safe_kpry, safe_kpsj, safe_addr, safe_kpqk and safe_kpfs. Only recyclerView goes through R.id.recyclerView. That mix is the problem. These numbers are assigned when resources are compiled and are not stable. Adding or removing a resource can shift them, and then the lookup either throws because the view is required or, worse, finds some other view with a compatible type.

The cause is simply that the ids are frozen as literals. The fix is to reference R.id.<name> for every field, using the same names already spelled out in the description strings like "field 'safe_kpxq'". I keep those description strings and the TextView target types as they are, so error messages and casts stay the same. The value 2131298335 shows up for tooBarTitleTv in several other bindings too, including LogoutActivity, PersonActivity, CompanyLogoutActivity, NoticeAuthActivity, ElectronicCertificateActivity and CompanyAuthLogoutActivity. I convert those in the same pass, along with their own literals such as query_tv, scan_query, get_phone_code and custom_confirm_btn. Otherwise they break on the next renumbering. Where a file does not already import com.pelretor.yun.R, I add that import. This file already uses R.id.recyclerView, so R should already resolve here, though I still want to check that it is the same R class.

I could instead regenerate the numbers to match the current resource table. That only postpones the breakage, so named references are the real fix. Any approach that needs compile-time constants does not matter here, because findRequiredViewAsType and castView take ordinary int arguments. R.id fields work even if they are not final.

For edge cases, each name has to exist as an id in the relevant layout. If one, say safe_sgxkz, was never declared, the build now fails where before it would have failed at runtime, and that is preferable. The existing comment says tooBarTitleTv is shared with ReportActivity_ViewBinding, so both layouts must keep a TextView with that id, and I should confirm that is still true. Click-bound views use the same id in both findRequiredView and castView, so I change both calls together.

A test should inflate the review details layout and bind it. It should check that every safe_* field and tooBarTitleTv is non-null and a TextView, and that each field points at the view carrying the matching R.id. A similar smoke test on the other affected activities would catch any leftover literal or any missing id.